The "更新记录" (update records) query list screen no longer matches the shared Compose components and its view model. The scaffold's loading flag now has a different name. The search text field now uses value-style parameter names. The view model reports first-page loading through a call instead of a property. The screen should build against these current APIs and behave as before: the status layer shows only while the first page loads, the keyword search keeps its placeholder and search icon, an empty result shows the empty state, and later pages report through the footer.

Today the screen reads `vm.isFirstLoading` as a property. It passes that value to `FantasyScaffold` as `isShowStatus` and to `FantasyNormalRefreshFooter`. The keyword field is wired through `content`, `onContentChange`, `hintTextStyle` and `leadingIcon`. Those names no longer fit the components, which other screens now call with `isLoading`, `value`, `onValueChange`, `placeholder`, `placeholderStyle` and `leftView`. This view model probably exposes first-page loading as a function now, so I call `isFirstLoading()` in both places. That way the scaffold and the footer read the same source.

The fix is a rename at each call site, not a wrapper or a compatibility overload in the shared widgets. Other screens are already moving to the new names, and keeping both spellings would let them drift apart. The meaning of each argument stays the same: the placeholder text "输入客户名称", the text and hint styles, and the `sv_search` icon all carry over unchanged. The empty branch keeps its condition: items empty and `loadState` not `Loading`. It now hands `item` a prebuilt content lambda whose name is unclear. I need to check that this lambda still renders the empty status and nothing else.

A test should cover four things. During the first load, the scaffold shows its loading layer and the footer gets `true`. An empty, non-loading result shows exactly one empty-state item. Typing in the field updates `vm.keyword`. A loaded list ends with the footer, and that footer gets `false` for first loading.